The launch test and the platform test each build and start their own headless Eclipse platform with the same long sequence of steps: class path plus wrapped bundles, configuration properties, ignoreApp and noShutdown, then startup. In the launch test, the workspace project is also looked up through the ResourcesPlugin chain in two separate places, and the initial copy of the model files repeats what its copy helper already does. The platform startup should be defined once and shared by both tests, and the launch test should be shorter and consistent.

Today the launch test's startPlatform gathers Workbench.classPath() plus the contents of target/wrap, builds the configuration with a "workspace" and a "configuration" folder under the temporary area, sets eclipse.ignoreApp and osgi.noShutdown, and calls EclipseStarter.startup. PlatformTest's plugin test does essentially the same. After that, the launch test creates and opens the "demo" project, copies Counter.sct and CounterTest.sctunit with an inline loop, and refreshes. Its copy helper repeats that copy loop, then resolves the "demo" project again from the workspace root before calling refreshLocal.

I'll turn the startup sequence in PlatformTest into a static, package-visible method that takes the TemporaryFolder and returns the BundleContext. The plugin test and the launch test then both call it. I'm keeping it in PlatformTest rather than a new base class because both tests already use a TemporaryFolder rule and nothing else is shared. One subtlety is that the workspace folder is now created inside that method, so the launch test no longer holds a reference to it. It has to rebuild the project path as area.getRoot() plus "workspace/demo", which only holds as long as the folder name stays "workspace". I'm noting that in the method's comment.

The project handle becomes a field, so the copy helper can refresh it directly. The setup then uses the helper for the initial files. Both the initial setup and later copies refresh with depth 2, as before. The existing launch tests and the plugin registration test should pass unchanged. They confirm that the shared startup produces the same platform and that the files are visible in the workspace.